The image filter base class has moved to a new package, and its API has been renamed. ChannelMixerFilter still imports the old base class and calls the old method names for registering, reading and processing its options and for reporting its identifier. It therefore no longer builds against the reworked base. It needs to be brought in line with the new API, as the other filters are, without changing its behaviour. The red, green and blue mixer options, the matrix it hands to the native filter, and the integer value it reports must all stay the same.

At the moment ChannelMixerFilter extends the ImageFilter from the filterbase package. In its constructor it registers three ChannelMixerOption instances (Red, Green, Blue) through addOption. It overrides process, which reads those options back with getOption(0..2) and exports each one's coefficients into a 12-entry matrix at offsets 0, 4 and 8. It also overrides getId to return 6151. The base class now lives in the filter package and uses addParam, getParam, apply and getFlags. The old overrides would no longer match anything, and the old calls would not resolve.

I could keep the old names alive as forwarding methods on the base class, but I'd rather not. The sibling filters (Lomo, Light, Mosaic, FloodFill) are all moving to the new vocabulary, and leaving two parallel APIs would invite subclasses that override the wrong one and are silently never called. So this is a straight rename. I change the import, registration, lookup, the processing override and the identifier override, and leave the logic alone. The returned value stays 6151. LightFilter also returns 6151 under the new name, so the value is probably a set of capability flags rather than a unique id, and that fits the rename. I still need to check that ChannelMixerOption's base type is accepted by addParam and returned by getParam under the new hierarchy. It may need its own import or superclass update.

The matrix layout and the option order must not move, because the offsets 0, 4 and 8 depend on the three options being at indices 0, 1 and 2. A test should pin down that getParam(0..2) returns the Red, Green and Blue options in that order. It should also check that apply fills the same matrix as before for a given set of option values, and that getFlags returns 6151.